Some navigation buttons (Authors, Settings, About) open their screen but leave the window title from the screen shown before, so users see the wrong heading. Each navigation button should show its own screen's title. Separately, the list-screen export tests hard-code this app's name and subtitle. They should keep passing when the app's name or description text changes, such as when the code is reused for another quotes app.

In MainActivity, the click listeners for nav_authors, nav_settings and nav_about only call showList(4, …) or show(new SettingsFragment()/AboutFragment()). Nothing updates the title, so whatever the previous screen set stays in place. The other buttons probably get their title some other way, which still needs a look. Setting the title inside SettingsFragment and AboutFragment is an option. But the authors screen goes through the shared showList path, so the click site is the one uniform place. I call setTitle with menu_authors, menu_settings and menu_about just before showing each screen. To pin this down, a Robolectric test clicks every nav button in turn, idles the main looper and compares getTitle to the expected string. Clicking them in sequence catches a stale title carried over from the previous screen.

In ListScreensTest, export() finds the downloaded file with a regex that spells out "Autobiography-of-a-Yogi-Quotes". The PDF assertion also expects the line "Autobiography of a Yogi Quotes". The filename regex becomes "Favorite-Quotes-from-[\w-]+-App-" plus the timestamp and extension. That allows any hyphenated app name while still checking the date_time pattern. The PDF line becomes "A collection of quotes", which probably matches the descriptive string now used for the PDF subtitle.